In tests, starting a "new process" to act as another device still leaves the earlier device's screens listening to the fake database. Their listeners fire on later writes, so a two-user test (such as Ben chatting, then Anna opening the chat) mixes the two devices. Each simulated process should start with no leftover listeners.

Right now `reset()` is the only place that empties the `registrations` list on the `FirebaseDatabase` instance, which it reaches through reflection. `newProcess()` only signs out and restores `AppValues` flags such as `isItFirstTime` and `firstforonlinefragment`. So when a test registers Ben, opens his chat, and then switches to Anna through `newProcess()`, Ben's activities still hold listeners. Their callbacks run under Anna's sign-in, and code that reads the current user at callback time probably sees the wrong uid. The adapter change to capture `fuser` once points the same way.

I'll move the listener clearing into `newProcess()`. Since `reset()` already calls it, that path keeps working. Then `reset()` no longer needs to throw a checked exception, so I'll wrap the `ReflectiveOperationException` in an `AssertionError` inside `newProcess()`. A message test should check that after a switch the old device's views don't react, and that left/right message types follow the user who is signed in.